The favourites list adapter, and several sibling adapters, are written against the base-adapter library through single-letter names: it extends a class called `e`, binds through a holder of type `f`, and calls methods such as `b` and `dp`. Nobody reading or editing these files can tell what those calls do without digging into the library. The adapters should use the library's descriptive recycler-view adapter and holder names, so the code reads plainly. Rows must keep their current behaviour: text binding, image loading, the delete callback, and opening goods detail on tap.

Right now the favourites adapter subclasses `e<StartBean>` and overrides `HelperBindData(f, int, StartBean)`. It sets the name and the formatted price through chained `b(id, text)` calls, and it fetches views with `dp(id)`: the goods image for loading and as the shared element, the delete button, and the parent row. What `e`, `f`, `b` and `dp` mean is unclear from their names, so every reader has to look them up. The sibling adapters do the same, and some also use `az` for visibility and `xP` for the item view.

I plan to switch the superclass to `HelperRecyclerViewAdapter` and the holder to `HelperRecyclerViewHolder`, both from the library's `recyclerView` package. The call mapping is `b` to `setText`, `dp` to `getView`, `az` to `setVisible` and `xP` to `getItemView`. I'm keeping the override named `HelperBindData` with the same parameter order, so only the types change. Hiding the names behind a local wrapper class of my own would just add another layer, so I'm not doing that. The chained `setText` calls depend on `setText` returning the holder, which I still need to confirm in the library. I also need to confirm the constructor signature the subclasses pass to `super`, and that `mContext` and `mList` are still accessible there.

This one rename touches several files: StoreDetailAdapter, SearchResultAdapter, HomeShopGridAdp and probably others. I'll grep for any remaining imports from `com.zengcanxiang.baseAdapter.c`. Nothing in the logic should change. The delete listener is still only invoked when it is non-null, and the image URL is built the same way. For a test, I'd bind a `StartBean` and check the name and price text, check that a delete tap reaches the listener, and check that a parent tap starts `GoodsDetailActivity` with the expected extras. A compile-level check that the override still matches the base signature would catch any mismatch.